Two methods on ApiClient have generic names, `request` and `execute`, that say nothing about what they fetch. One loads the age categories from /appc/course/likecate, and the other loads the home-page star-card info. Callers read ambiguously and the method table in the class comment is unhelpful. The methods should have names that describe the data they return.

Right now `request(EntityCallback)` posts to /appc/course/likecate and yields an HLikeCateEntity. `execute(EntityCallback)` sets the callback's entityClass to HHomeCardEntity and delegates to RequestManager.getHomeIndex. Every other method in the class, such as checkOldPhone, sendCode and changePhone, is named after its action. These two look like leftover placeholders, and at the call sites in AgeActivity and StarCardFragment you can't tell what is being loaded. I'll rename them to `getLikeCate` and `getHomeCard`. The names follow the path segment and the entity type, so they match the Javadoc table that maps method to path to return type.

This is a pure rename: bodies, paths and callback handling stay the same. I considered keeping the old names as deprecated aliases, but they seem to have only a handful of internal callers, so I'll just update them. AgeActivity.loadCategories and StarCardFragment.loadCardInfo need the new names, and I still need to search the project for any other uses of `request(`/`execute(` on ApiClient. I also have to update the header table. Compiling the project is the main check; no behaviour changes to test.